In the map fragment's marker-drawing code, the local variables that hold each marker's image are called startColor, endColor and waypointColor. Each one holds a full BitmapDescriptor: either the icon the caller passed in, or a default tinted marker as a fallback. The "Color" names make readers think only a hue is chosen, which is misleading now that custom icons are supported. Please rename these locals so they describe what they hold. Marker appearance, anchors, titles and logging must stay exactly as they are.

Right now, when a start point, end point or waypoint is present, the fragment builds a BitmapDescriptor. It takes startPointIcon, endPointIcon or waypointIcon if set. If not, it falls back to BitmapDescriptorFactory.defaultMarker with HUE_GREEN, HUE_RED or HUE_BLUE. It stores that in a local named startColor, endColor or waypointColor and passes it to MarkerOptions.icon. The value is an icon, not a colour. The hue is only the fallback branch, so the name tells only half the story. That matters to anyone reading or extending this code.

The fix is purely a rename. startColor becomes startIcon and endColor becomes endIcon. For waypoints I can't use waypointIcon, because that name is already taken by the optional parameter or property being read from. Reusing it would shadow the source inside the forEachIndexed lambda and make the elvis expression refer to itself confusingly. So I'll use waypointMarkerIcon instead. I'm leaving the surrounding comments that say 默认绿色, 默认红色 and 默认蓝色 alone, because they still accurately describe the defaults. I'm also not pulling the three fallbacks into a shared helper. That would be a structural change beyond what is asked, and the three blocks differ in where their results go: startMarker, endMarker, and the waypointMarkers list.

These are function-local vals. Nothing else in the file should reference them, though a quick search for the old names is worth doing. No other files need touching. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check on the markers should still see the green, red and blue defaults when no icon is supplied, see the custom descriptor when one is, and see the 0.5f, 1.0f anchor. A compile plus a quick run that draws a route with waypoints is enough confirmation.